Several job test classes each carry their own private copy of the same reflective field-reading helper, and some also repeat the same "failed loads end their spinners" sequence inline. This duplication should be consolidated into the shared test backend so the copies can't drift apart.

In SettingsJobsTest there is a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. Near-identical copies live in CallJobsTest, MineJobsTest, WalletJobsTest and MatchingTest. MatchingTest's copy differs slightly: it declares throws Exception instead of wrapping the error. WalletJobsTest and MineOtherJobsTest also repeat the same expired-token-then-offline spinner check.

I'll put one public static field helper on StandInBackend, using the wrapping form so callers need no throws clause. Each test then picks it up with a static import. In this file that means dropping the java.lang.reflect.Field import, which is no longer used. I'll also move failedLoadsEnd into StandInBackend. Behaviour doesn't change, since the helper only reads getDeclaredField on the runtime class, exactly as before. The existing tests that read server state through it should pass unchanged, and that is the check.